On Android 5.0 and later, the web fragment lets HTTPS pages pull in any plain-HTTP content without restriction, scripts included. It should instead handle mixed content the way a modern browser does, still allowing compatible content so existing pages keep rendering.

Today the fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the initial WebView setup, next to the JavaScript settings. The other is just before loadUrl, after the "duo" JavaScript interface is added. Both calls sit behind a check that Build.VERSION.SDK_INT is at least LOLLIPOP, because the API does not exist earlier. Choosing MIXED_CONTENT_NEVER_ALLOW would probably break pages that rely on HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, much as a browser does.

I am changing both call sites to the compatibility constant. If I changed only one, the second call would overwrite the first before the page loads. The version guards stay as they are, so older devices keep their default behaviour. A test should check that on LOLLIPOP and later, getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE both after setup and after the load path runs.